Saving an edited alarm always rewrites the stored notification id counter, even when a one-time alarm is edited and keeps its existing id, so nothing new is allocated. The counter should change only when new ids are actually handed out, that is, when an alarm is saved as a weekly repeating one. A one-time edit should leave the counter alone.

In the update handler, the weekly branch builds a set of ids and stores them with insertRepeatingAlarm. The one-shot branch reuses reminder.notificationNumber, stores it with insertAlarm and schedules it through AlarmReceiver.setAlarm. After both branches, one shared write sets "notificationNumber" in AppPrefs.preferences to Math.max of the local notificationNumber and the stored value, with -1 as the default. The max guard exists only because the one-shot path also reaches that write. It ties the counter to whatever id an edited one-time alarm happens to have, even though no id was allocated on that path. It also makes it unclear which branch owns the counter.

I plan to move the write into the weekly branch, directly after insertRepeatingAlarm, and store notificationNumber as it is. That branch is where new ids come from. notificationNumber there is probably already based on the stored counter and grows as ids are assigned, so the max is likely no longer needed, but I still need to check how it is seeded. The one-shot branch will not touch the counter. The early returns on validation failure come before either write, so they behave as before. A test should confirm two things: editing a one-time alarm leaves the stored counter unchanged, and saving a weekly edit stores the last id that was assigned.